The test helpers for the list screens, the mine screens and the chat screens each carry their own copy of the same view utilities. Each area has its own way to wait until the screen shows a text, find the view showing an exact text, collect the visible texts under a view, and lay out an adapter row at full width. The copies have drifted: some match substrings and some match whole texts, and some keep the original failure as a cause while others drop it. There should be one shared set of these helpers that every area uses, with each current test keeping its meaning.

Today `Lists` holds its own `shows` and `waitFor` for substring matches against `Screens.texts(activity)`. When `waitFor` times out, it rethrows with the screen's texts added to the message but without the original error as the cause. `Lists` also has a private `laidOut` that measures a row at 1080 wide with an unspecified height and lays it out. It has a recursive `withText(View, String)` that returns the first visible `TextView` whose text equals the string exactly. Finally, `texts(View)` and `collect` gather the trimmed, non-empty texts of visible views in tree order. `Flow` has its own `find`, which is the same as `withText`, and it has `untilShown`, which matches whole texts. `Chats` has a `waitFor` over whole texts and its own row-text collection. `Screens` already repeats the row measuring inline when it walks a list's adapter.

The cause is simply that each area grew its helpers locally. The fix is to give `Screens` the shared versions and have `Lists` call them. These are `Screens.laidOut` for rows, `Screens.textsIn` for the texts under a view, and `Screens.withText(View, String)` for the exact-text lookup. `Screens.collect` can then use `laidOut(row)` instead of its inline copy, so row layout lives in one place. I considered leaving `Lists` as the home for these, since it already has most of them, but `Lists` is package-private to one area. `Screens` is public and already the thing every area imports.

The matching semantics have to be kept apart deliberately. The old `Lists.waitFor` was a substring wait, while `Flow.untilShown` and `Chats.waitFor` required a whole text. In `Screens`, `waitFor` takes varargs and requires each wanted string as a whole text. The substring wait therefore needs a different name, `waitShows`, and callers of `Lists.waitFor` must move to it, not to `waitFor`. Otherwise a test waiting for part of a longer line would start timing out. `Lists.shows` moves to `Screens.shows` with the same substring test. Both `Screens` waits pass the original `AssertionError` as the cause, which is a small improvement over the `Lists` version.

`textsIn` needs its edge cases checked against the old `collect`. It returns an empty list for an invisible view. It skips text that is blank after trimming. It recurses into every `ViewGroup` child without special-casing an `AdapterView`, so for a list it sees only the rows held as children. That matches what `Lists.texts(row)` did, because rows passed to it were already laid out. `withText` still compares the untrimmed text exactly and skips invisible subtrees. `Lists.withText(Activity, String)` stays, still calls `Screens.texts(activity)` first, and then delegates the tree search.

Other code has to follow. Every caller of `Lists.shows`, `Lists.waitFor` and `Lists.texts` in the package needs updating. In the mine area, `Flow` loses `find`, `untilShown` and `untilToast`, so its callers move to the `Screens` helpers, and the toast wait probably moves somewhere shared too, which still needs a look. `Chats.waitFor` returned the screen's texts while `Screens.waitFor` returns nothing. Any chat test that used that return value will need to read `Screens.texts` itself afterwards. `Chats.galleryHas` also goes away, so its callers probably call `DevicePictures.holds` directly. Unused imports such as `TextView`, `Waits`, `ArrayList`, `List` and `Callable` drop out of `Lists`.

A test should pin down four behaviours. `Screens.shows` and `waitShows` accept a substring, while `waitFor` accepts only whole texts, including several at once. `textsIn` ignores invisible views and blank text and keeps tree order. `withText` returns the exact match and null when nothing matches. Beyond those unit checks, the existing list, mine and chat screen tests should all pass unchanged in meaning.